Error reporting through the shared error dialog is inconsistent across tabs: the template trimmer calls `show`, the verifier calls `showError`, and the engine calls `showMessage`. These all route one message to `Main.infoError`, so they should use one entry point. The trimmer tab also lacks view-refresh and layout-reset operations that other code needs to call before they are implemented.

When saving templates as Postscript fails, the catch block currently hands "Error Saving Templates as Postscript: " plus the exception message to `Main.infoError.show`. Other callers use different names for the same job: the verifier uses `showError`, `EngineTask.reportError` uses `showMessage`, and `SuccessorsUpdate` uses a method whose name is unclear, `a`. I'm moving every caller to `accepts`, so there is one method on `InfoError` to keep. I'm not adding aliases, since keeping several names alive is what caused this. The message text stays exactly as it is.

I also need `refreshView` and `resetLayout` on `PTEditorTrimmer`, because callers expect them. Their real behaviour is not ready yet, so for now they throw `UnsupportedOperationException("issue #4")`, the same convention as the new `Main` and `ServerTab` methods. A test should check that a failed Postscript save hands exactly that message to `accepts`, and that both new methods throw until issue #4 is done.